The private `TestQuestionLayout` composable takes a callback parameter named just `function`, which says nothing about its purpose. Callers pass either a back-stack launcher or a dialog-close handler. The parameter should be renamed to describe that it closes or leaves the question view, so call sites read clearly.

`TestQuestionLayout` accepts a `() -> Unit` called `function` and passes it straight to `TopQuestionComponentWithStatistic`, which sits over the scrolling column. There are two callers. `HistoryQuestionContent` passes `onLaunchBackStack`. `HistoryQuizDialog` passes its own `onCloseDialog`. In both cases the lambda dismisses the current question view, so the generic name hides intent. At the dialog call site it even produces `function = onCloseDialog`. I'm renaming the parameter to `onCloseDialog`, which follows the usual Compose `onX` event naming and matches the dialog caller's existing name. The back-stack caller launching navigation rather than literally closing a dialog is acceptable, since from the layout's point of view it is the close action.

Because the function is private, only the two named-argument call sites and the one internal forwarding call need updating. All of them live here, so no other file is affected. Behaviour is unchanged: the same lambda still reaches `TopQuestionComponentWithStatistic`. No new test is needed beyond the build compiling.